X3BitmapUtils opens file streams and never closes them. One is the output stream used to save a bitmap. The other is the input stream used to decode the top image before merging. Repeated saves or merges leak file descriptors. Both streams should always be released, even when decoding or compression fails.

In the save path, a FileOutputStream is opened inside a plain try block and then handed to Bitmap.compress as either PNG or another format. Whatever handles it after that, the stream is not scoped to the try, so an exception in compress can skip any close. In the merge path, BitmapFactory.decodeStream receives an anonymous new FileInputStream(file1) that nothing ever closes. Each call therefore leaks a descriptor until finalization, and on Android that can eventually fail with too many open files.

The narrowest fix is try-with-resources. For the output stream, I move the declaration into the try header so the existing catch stays as it is. If there is a manual flush or close later in that block, it probably becomes redundant but harmless; I still need to look at that. For decoding, I declare `top` outside a small try-with-resources so it stays usable by the rest of the method. decodeStream has finished reading before the stream closes, so the returned Bitmap is unaffected. A test should confirm that saved files are complete and readable. It should also confirm that merging with a null bottomBitmap still writes the JPEG.